Several places in the chat message code pass colours as raw hex literals. The popup menu titles use 0xff000000, and the highlight reset on menu dismissal uses 0x00000000 or a bare 0. These magic numbers are hard to read, and the bare 0 hides that it means transparent. They should be written as named platform colour constants, with no visible change in behaviour.

In RcDeleteMessage, the copy, thumbs-up and thumbs-down menu item titles are built with DMXUtils.setCustomizationTitle, and each call passes 0xff000000 as the text colour. In the location and user message view holders, onDismiss clears the highlight background with setBackgroundColor. One passes 0x00000000 and the other passes a plain 0. All of these are correct values, but a reader has to decode the ARGB by hand. The bare 0 reads like "no colour set" rather than "fully transparent".

Android already provides Color.BLACK and Color.TRANSPARENT, which equal these exact int values. Swapping them in changes nothing at runtime and needs only an android.graphics.Color import in each file. I'm choosing the platform constants over colour resources because these are fixed neutral values, not themeable ones, and moving them to resources would widen the change for no gain. setCustomizationTitle still receives an int, so its signature stays as it is. No dedicated test is needed because the values are identical. A quick check that the menu text still renders black and the dismissed highlight still clears is enough.